The ellipsizing text view crashes in two cases. One is when it builds its layout before it has been laid out, because the content width can be zero or negative. The other is when it grows the second line past the end of the text. The view should render or ellipsize without crashing in both cases.

buildLayout passes getWidth() minus the left and right padding straight into the StaticLayout constructor. Before layout, that value is 0 or negative, and a negative width is probably rejected by StaticLayout. Clamping it to 0 with Math.max keeps the content width once the view is laid out and still gives a usable, if degenerate, layout before that. I considered skipping layout building until the view has a width, but clamping keeps every caller unchanged.

The second problem is the loop that grows the second line. It only checks whether textWidth plus the margin still fits within getMeasuredWidth(). Each pass takes orgText.substring up to layout.getLineEnd(1) minus the ellipsis length plus offset. If the text is short, that end index can go past orgText.length() and substring throws. So I add a second loop condition that the end index stays at or below orgText.length(). A test should cover short text that fits within the width, so the loop reaches the end of the text, and should also build a layout before the view is laid out.